The terms-and-conditions acceptance use case is tied to the concrete in-memory airport database, so it cannot be built with a fake airport source in tests. Its contract is also specific to terms and conditions. It should depend only on an airport abstraction and offer a general flight-segment validation contract.

Right now the use case takes a BaAirportsSqliteDb, which is just an alias for the AirportDatabase singleton. It implements TermsAndConditionsAcceptanceUseCase through fetchTermsAndConditionsAcceptance. AirportDatabase already implements AirportRepository, so I can type the constructor parameter as that interface. The same singleton still satisfies it, and a test can pass a simple fake. I'll keep the parameter name baAirportsSqliteDb so the body and the injection wiring stay untouched. I'm not adding a second abstraction because the repository interface already exists.

I'll also switch the implemented contract to FlightSegmentValidator and rename the fetch to awaitRefresh, updating the KDoc to match. The behaviour stays the same: termsAirportCodes stays empty until awaitRefresh runs with the flag on, and validateSegments returns false while it is empty.

Callers of the old method name and the DI binding for the old interface will need updating, and I still need to find them. Tests should pin down three cases using a fake repository:
- validateSegments is false before any refresh.
- It is still false after a refresh with the flag off.
- The codes are populated after a refresh with the flag on.